Several price-formatting helpers, the formatting method plus helper and helperString, hold the remainder of a price divided by 100 in a local variable named den. The name hides what the value is: the cents part of an amount stored in hundredths. Rename that local in each helper to say what it holds, so readers can follow the formatting code. Output must not change.

In each of the three places, the code takes price % 100 into a local called den. It pads that value with a leading "0" when it is below 10 and appends it after the decimal point. That makes "den" the two-digit cents part, but the name reads like "denominator" and makes people stop and puzzle over it. The comment next to the formatting method already talks about cents being two digits, so I'll rename the local to cents in all three helpers to match. I'm doing it by hand in each method and leaving the duplicated expression as it is. Pulling out a shared padding helper would be a cleanup of its own, and it isn't what's being asked.

Every branch condition stays the same, including price < 10000L and price < 100000L, and so does the one-decimal branch that uses price % 100 / 10 directly. Each rename is local to its method, so no callers are affected. A test should still pin down the behaviour. The formatter should turn 5 into "0.05" and 123456 into "1,234.56". helperString should turn 5 into "0.05" and 1234 into "12.34". helper should parse back the same values as floats. Those cases cover both sides of the cents < 10 padding.